Our Rx chains use project-local scheduler wrappers (IoSchedulers, MainScheduler), and they are not used the same way everywhere: MainScheduler is reached through mainThread(), main() or get() depending on the call site. Threading should rely on the standard RxJava/RxAndroid schedulers throughout, so behaviour is uniform and familiar to anyone reading the code.

Today RecommendationApi, like the repos, presenters and utilities around it, runs its request with subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()). The wrapper packages schedulers and mainthread add a layer that is probably a thin pass-through. The inconsistent entry points make it unclear whether they all mean the same main-thread scheduler. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and only standardising the method name would leave the extra indirection in place, so I am not taking that route.

The intent is to keep threading the same: work subscribes on the IO pool and delivers on the Android main thread. I still need to check that the wrappers did nothing extra, such as custom thread pools or test hooks. The change has to reach every call site, and the wrapper modules can only be dropped once nothing imports them. A test should check that getRecommendations emits on the main looper, using RxAndroidPlugins or RxJavaPlugins overrides in unit tests.